The continuation classes for our suspend functions, such as post downloads, retries, update checks and gallery saves, extend an unclearly named base class and override a cryptic `q` method. The wanted outcome is that they sit on the standard Kotlin coroutine continuation machinery, so the resume path is readable and easier to maintain.

PostDownloadContinuation today extends t8.c_2, takes a t8.c_2 completion, and overrides `q(Object)`. On resume it stores the result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters `owner.downloadPost` with null and false placeholders plus itself. The shape matches Kotlin's ContinuationImpl and invokeSuspend, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `Continuation<Object>`, and rename the override to the protected `invokeSuspend`. The body stays the same, so the state machine in downloadPost still receives the same sign bit and state fields.

The same rewrite is needed in the sibling continuations: RetryContinuation, MetadataEmbedContinuation, ProbeUrlContinuation, UpdateCheckContinuation, RunUpdateContinuation, CookieFileContinuation, GallerySaveContinuation and RefreshDownloadsContinuation. Some of them take `r8.c_2` completions, which also become `Continuation<Object>`. Callers that build these objects, and the checks in downloadPost and the others that test the sign bit, probably also need a look. A test should suspend downloadPost, resume it, and confirm the saved fields survive.